The comment above the ticket filter construction in DistinctRVParameters says that later setColNToUse calls change what the filter sees. That is wrong: a setter puts in a new array, which the filter never sees. The comment should describe aliasing accurately so that maintainers do not rely on behaviour that does not exist.

The method hands this.col0ToUse through this.col10ToUse, plus minCount and maxCount, straight to the DistinctRVTicketFilter constructor. The array references are shared. If someone mutates elements of an array they got from a getter, the filter sees that change. A setColNToUse call probably assigns a fresh array to the field, though, and the filter still holds the old reference. The current comment lumps both cases together as changing what the filter sees, and that is misleading for the setter case.

I am only rewording the comment. I am not adding defensive copies or changing the setters, because the shared-reference behaviour through the getters may be relied on elsewhere and changing it is a separate decision. I should still check that the setters really do replace the array rather than copy into it, since the new wording depends on that. No code behaviour changes, so no test is needed. If one is wanted, it would confirm that element edits through a getter are visible to an already built filter and that a later setter call is not.